HeadlineActivity still calls the old AppState helpers: screen logging through tracker.logScreen and sharing through share. The other screens are moving to one consistent AppState API, and this activity has to match it so the project builds and it behaves like the rest.

Right now HeadlineActivity logs its screen name in onCreate through AppState.tracker.logScreen. The share button calls AppState.share with currentUrl and the activity. Other screens are being switched in the same pass. CountryActivity, WebActivity and BaseNavigationAdapter now log through AppState.crashReporter.log, and WebActivity shares with AppState.shareLink. Those older entry points probably go away from AppState, so this file has to follow. Otherwise it stops compiling, or it logs and shares differently from its siblings.

I'm making the smallest change possible. I swap the logging call to crashReporter.log("HeadlineActivity") and the share call to shareLink(currentUrl, HeadlineActivity.this). The arguments stay exactly as they are. I'm not adding local wrappers or keeping compatibility aliases in AppState, because a single naming scheme is the whole point.

currentUrl can still be null or stale when the button is tapped. I still need to check how shareLink handles that. A quick test should confirm two things: that launching the activity records the "HeadlineActivity" breadcrumb, and that tapping share fires a share intent carrying the current URL.